ShareAppAction imports Intrinsics from a local checks package. It also calls checkNotNullExpressionValue with the label first and the value second. The null-check calls should go through the Kotlin runtime's kotlin.jvm.internal.Intrinsics, with arguments in its real order, so they resolve consistently across the project.

Today ShareAppAction imports checks.Intrinsics. After fetching the share string with getString, it calls checkNotNullExpressionValue("getString(...)", string), passing the description first and the value second. Other files use a mix of helpers for the same job: app.lang.Intrinsics, kotlinjvm.Intrinsics, runtime.NullChecks and lang.Checks. Some of those have different method names and the same reversed argument order. The fix is to use the real Kotlin runtime class, kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue takes the value first and the message second, so keeping the old order would check the literal label, which is never null, and skip checking the string.

Here that means swapping the import and reversing the two arguments. Everything else in the method stays the same. The other files need the same treatment, each mapped to the matching runtime method: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Once every call site is moved, the stray helper classes are probably unused, but that still needs a look. A test should pin down that a null result from getString raises the runtime's NullPointerException naming "getString(...)".